The neobank transactions screen still imports its helpers from the old `ai.meltabex.android.utils` package, and it calls date formatting as a free function taking a date and a pattern. The shared helpers now live under `ai.meltabex.android.util`, and date formatting is an extension on the date value. Until this screen follows, it does not compile alongside the rest of the app, and that blocks the package consolidation. The transaction duration label should show exactly what it shows today, a "from - to" range in the "dd MMM ''yy" pattern.

Today the fragment pulls `formatAmount`, `formatDate`, `getDrawableImage`, `hide`, `observe`, `setVisible`, `showError`, `showLoading` and `showToast` from `ai.meltabex.android.utils`. It fills `tvTransactionDuration` in two places: once from `fromDateMillis` and `toDateMillis` wrapped in `Date`, and once from the `fromDate` and `toDate` values handed back by `DateRangePickerDialog`, using their `.time`. Both call `formatDate(value, "dd MMM ''yy")`. Other files are moving to `ai.meltabex.android.util`, for example `ViewUtils`, so this screen has to move with them or it breaks the build.

The fix is to point every import at `ai.meltabex.android.util` and rewrite each call as `value.formatDate(pattern)`. I'm not adding a compatibility shim in the old package. That would keep two homes for the same helpers, and the aim is a single one. The pattern string and the separators stay as they are: the first block appends " " and then "- ", and the second appends " - ". Both give the same visible text, so I'll leave that unevenness for another time. In the picker path, `fromDate.timeInMillis` is still used for `fromDateMillis`, so `fromDate` is probably a `Calendar` and `.time` is a `Date`. That means the new extension should accept a `Date` receiver for both call sites. I'll confirm this when I check the extension's signature.

I still need to check that every other imported helper exists in the new package under the same name and with the same signature. That is most likely to matter for `showError`, since `ViewUtils` has a split between `showError` and `showErrorRes`. Other screens that import from `utils` need the same update. A test should assert that the duration label reads "dd MMM 'yy - dd MMM 'yy" for a known range, in both the initial load and the picker callback.